The ShopCardBinding class, and the other generated binding classes in the app, refer to the data binding library through unclear short names: a type `ViewDataBinding.b_2`, a component type `a.b.d_2`, and methods like `a`, `b`, `c`, `g`, `h` and `j`. This makes the bindings hard to read and maintain. It also ties them to names that do not match the library's public API. Each binding should use the library's real types and method names, keeping exactly the same layout slots and dirty-flag behaviour.

ShopCardBinding currently maps its views with `ViewDataBinding.a(...)`, using seven slots, a null `includes` and `viewsWithIds`. Its constructor clears the tag on `shopCard`, then calls `b(view)` and `h()`. It overrides `c()` to copy and reset `dirtyFlags`, `g()` to report whether `dirtyFlags` is nonzero, and `h()` to set the flags to 0x1 and then call `j()`. From what each one does, these line up with the library's root-tag setter, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The component type matches `android.databinding.DataBindingComponent`, and `b_2` matches `ViewDataBinding.IncludedLayouts`. I am renaming to those real names rather than adding thin wrappers under the short names. Wrappers would keep two vocabularies alive, and the overrides would still miss the library's actual hooks.

The method bodies and the slot order stay as they are: 5, 0, 1, 2, 4, 3, 6 into the base constructor, with 7 slots passed to mapping. Only the names move. One point needs care. `executeBindings` becomes `protected`, which is narrower than the current `public c()`. That is only legal if the base class declares it protected, so I need to check `ShopCardBindingBase` and its parent. The same goes for the constructor signatures that now take `DataBindingComponent`: the base classes probably change with them, and that still needs a look.

The same rename has to land consistently in QuestionRadioBindingImpl, MainBinding, DrawerBindingImpl, CustomerFormBinding and the remaining bindings. Comments that mention `g()`, `c()` or `j()` should be updated as well. A test should inflate ShopCardBinding, assert `hasPendingBindings()` is true right after construction, run the pending bindings, and assert it then reports false. A second check should confirm `invalidateAll()` makes it true again.